Three places in BeanFactory cast values to ServletBeanBuilder even though the methods that produce them already hand back that type. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch where there is none. I want them gone with no change in behaviour, so the pooling and lookup code is easier to read and the warnings go away.

Right now the pooled path and the borrow path both take the result of poolBDManager.getObject(app, builder) and cast it to ServletBeanBuilder. The direct lookup path does the same with ServletUtil.getServletBeanBuilder(builderPackage + "." + appName, _builder). Since only this file changes, those two methods probably already declare ServletBeanBuilder, or a type the compiler infers to it, as their return type. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping just those three casts. I'm leaving the casts to PooledWorker where the builder is passed to setPooledObject and where initObject is called, because ServletBeanBuilder may not itself be a PooledWorker, and those casts still narrow the type.

The main risk is that one of those return types is wider than I assume. If it is, compilation fails straight away rather than the code misbehaving, so the build is the first check. A test should confirm that a builder taken from the pool is still linked, initialised and freed through the same try/finally handling, and that the direct lookup still resolves the class from BuilderPackage plus appName.